The dialog queue in ContractReviewViewModel no longer matches the queue type it uses. It still calls the older enqueue/dequeue names, while the other view models are moving to the type's add/remove operations. The code should compile again, and queueing and dismissing dialogs should behave as before.

Today the view model checks QueueItemFactory.containsDuplicate. If the message is new, it marks it shown, calls queue.enqueue and publishes value.copy(queue = queue) so observers see a new state object. On dismiss it calls queue.dequeue inside a try whose catch handles the empty case. LoanListViewModel and PromissoryDraftListViewModel are being changed the same way: enqueue becomes add, and dequeue or removeHead becomes remove. So the queue type probably now offers the standard collection names. The fix is to rename these two calls and leave the logic alone.

I choose remove over poll on purpose. The dismiss path relies on an empty queue throwing so the catch absorbs it. Poll would probably return null quietly, which changes that contract. The comment above the call still names dequeue(), so its wording needs a look. A test should check three things. A new message is added once and republished. A duplicate is skipped. Dismissing removes the head that peek would show, and dismissing on an empty queue does not crash.